Text set to the "roboto_medium" font shows up in Roboto Medium Italic, not upright Roboto Medium. The same name should give the upright medium weight, so screens and the font picker show the font users expect when they choose it.

In MyFontManager, the font loading code registers each Roboto face with FontManager.getInstance().addCustomFont under a name. The "roboto_medium" entry points at R.raw.roboto_medium_italic, which is the file already used for "roboto_medium_italic". Both names therefore resolve to the italic file. The registration passes a null style, so get() would also use that italic file for every style asked for under "roboto_medium". The fix is to register "roboto_medium" with R.raw.roboto_medium. I am not going to work around it through a textStyle or Typeface.create, because that would only pile a style onto the wrong file. This is probably a copy-paste slip, so I also want to check the other registrations in the file for the same kind of mix-up.

A test should show that the typeface for "roboto_medium" matches the raw roboto_medium file. Comparing object identity cannot show that, so under native graphics I compare glyph bounds against a Typeface built from that file. It should also show that a view declared with fontFamily "roboto_medium" really gets that typeface.